The generic prop screen does not receive the action type sent by whoever opens it, and it ignores the server reply for its own request. Both the launch key and the command check need to match what callers and the server actually send.

Right now GenericPropActivity reads actionType from the bundle under IntentExtraKeys.actionTypeKey. The equipment-crafting launcher now puts its value under IntentExtraKeys.extraKey, with configType as the value. So the activity ends up with a null actionType. I want both sides to use extraKey instead of adding a second key that only one side knows. getExtras() still must not be null, and propId still falls back to 0 when absent. Other places that start this activity probably need a look so they use the same key.

The message handler compares 2002 against response.getHeader().getCode(). That field is probably a status, not which command the reply answers. So the reply meant for this screen is likely not matched and falls through to other listeners. I'll compare against getHeader().getCmd().getNumber() and leave the null-response condition and the rest of the branch alone. A test should check two things. Opening the screen from the equipment listener gives actionType "config". A reply whose command number is 2002 is handled and dismisses the network dialog, while other command numbers return false.